In the import company list, a company with four or more cars shows no car thumbnails at all. Its row looks the same as a company with no cars. Such companies should show their first three cars in the three slots, the same way a company with exactly three cars does.

The row binding in ImportCompanyAdapter switches on carInfo.size(). Cases 1 to 3 make the matching number of slots visible and load images with ImageLoader. The default case sets all three slots to INVISIBLE. That default catches zero cars, which is correct, but it also catches any list longer than three, so the richest companies show nothing. The fix is to clamp the switch value with Math.min(carInfo.size(), 3). Sizes of four or more then fall into case 3, which already shows carInfo.get(2) and the two before it, so no new case or branch is needed.

Zero still lands in default and hides every slot. The comment on the default case has to say that larger lists are now counted as three. Because rows are recycled, each case still sets all three slots. A test should bind a company with four or five cars and check that all three slots are visible and show the first three images, and that zero still hides them all.